In the store person application view, choosing a new address keeps a stale city or district id when the new pick has no city or county. The saved ids no longer match the address the user sees. An absent city or county level should clear its id.

The address picker callback takes a province, a city and a county. For each non-null level it appends that name to a StringBuilder and, for city and county, calls setCityId or setDistrictId on activity.viewModel. When city or county is null nothing happens, so the view model keeps whatever id an earlier selection left. The displayed text comes only from the current names, so the shown address and the stored ids can drift apart. The comment says so outright: a null level keeps any earlier id.

I am adding else branches that call setCityId(0) and setDistrictId(0). I assume 0 is the view model's "unset" value, but that still needs a check against its defaults and whatever reads the ids. The province branch I leave alone. The comment needs rewording to match. A test should pick a full address, then one without a county or city, and assert that the ids become 0.